The news settings screen crashes when an audience or faculty has no localized name, either because the localization lookup finds nothing or because the name is null. Instead of crashing, the screen should still render that row, with an empty label.

In NewsSettingsContent, both the audiences list and the faculties list build each SettingsAudienceFacultiesRow title by calling LocalizationUtils.getLocalizedAttributes on the item's localizedAttributes. They then force-unwrap the name with !!. If the lookup returns null, or returns attributes whose name is null, the composition throws. The comment above the faculties block even says so. One unlocalized item from the backend is therefore enough to take down the whole settings screen.

I'm replacing the force-unwrap with orEmpty() in both places, so a missing name becomes an empty string and the row still renders with its switch, icon and click handler intact. I'm not filtering such items out, because the user still needs to be able to toggle them. The faculties comment needs updating to describe the new behaviour. A test should render an audience and a faculty whose localization lookup gives null, and check that no exception is thrown and the rows appear with empty titles.